When a voicemail card in chat finishes loading, every control comes back enabled, including playback, even for a voicemail that is restricted and should stay unplayable. After loading ends, the card should re-enable its controls while keeping playback disabled wherever the voicemail is restricted.

Today, setLoading(false) turns viewMoreButton, callButton and moreButton back on, hides the loading image and stops loadingHelper. The same branch that restores the enabled state probably also enables the playback control, or at least nothing in it re-applies the per-voicemail restriction. So the blanket "enable everything" undoes whatever the initial bind decided. I could add a separate restriction check inside setLoading, but that would copy logic that already lives in bindVoicemailInfo, which presumably sets the playback state from voicemailItem. Calling bindVoicemailInfo(voicemailItem) after the blanket enable lets the one source of truth win. I also update the doc comment to match.

I still need to check that bindVoicemailInfo is cheap and safe to call more than once, with no duplicate listeners and no playback reset, and that voicemailItem is always set by the time loading ends. A test should load a restricted voicemail, toggle loading on and then off, and confirm playback stays disabled while the other buttons come back enabled. For an unrestricted item, playback should be enabled again.